The broadcast helper builds its BroadcastData messages with bare numeric type codes: 1280, 1281, 1282, 1538 and 1539. Nobody reading the helper can tell which code means send-message, download-user, update-status, or their "ok" replies without looking elsewhere. A mistyped number would still compile and would send the wrong kind of broadcast. I want each message type referred to by a readable name that lives with BroadcastData, so the senders document themselves and are harder to get wrong. What gets sent over the wire must not change.

Each static sender in BroadcastHelper creates a BroadcastData with a literal integer type. sendTalkMessage calls setType(1280). sendDownLoadUser passes 1281 and sendUpdateUserOnlineStatus passes 1282, both on the myself_send_2_svr action. sendDownloadUserOk passes 1538 and sendUpdateUserOnlineStatusOk passes 1539, both on the svr_2_myself action. The comment in sendUpdateUserOnlineStatusOk already notes that receivers tell 1538 and 1539 apart by type. That makes the numbers a shared contract between the senders and whatever receives them, yet each side carries the contract only as magic numbers.

I'll swap every literal for a named constant on BroadcastData.Type: SEND_MESSAGE, DOWNLOAD_USER_INFO, UPDATE_USER_STATUS, DOWNLOAD_USER_INFO_OK and UPDATE_USER_STATUS_OK. I'm nesting them under BroadcastData rather than keeping private constants in the helper, because receivers need the same values and the type field belongs to BroadcastData. I'm not turning the type into a Java enum. The constructor and setType take an int, the object travels as a Parcelable or Serializable extra, and an enum would change that shape and break every receiver's comparisons. The Type constants need to be ints with exactly the current values, or the broadcasts change meaning. Only this file changes here, so BroadcastData.Type has to exist already, or the build fails. I still need to confirm it does and that its values match.

After this, receivers that compare against the raw numbers still work, since the values are the same. They would read better if moved to the constants later. A test should check that each helper method emits a BroadcastData whose type is the same integer as before (1280, 1281, 1282, 1538, 1539), on the same action as before. That pins down that the refactor changes nothing on the wire.